The shared UI helpers `surface`, `press` and `T` are called with mismatched parameter names across files. Examples are `fill`, `scale`, `highlightBg`, `r`, `lineHeight` and `textAlign`, and some call sites pass flags the helpers don't take. Align every call site to one consistent set of argument names so the project compiles and reads uniformly.

In this file, `SearchTools` draws its 36dp search box with `surface(fill = W.white(0.06f), ...)`. The border switches to an amber tint when the field is focused and stays at `W.white(0.08f)` otherwise. The other call sites pass `surface` its colours positionally or with `border =` and `shape =`, so the only name I need to settle here is the one for the fill colour. The helpers seem to be settling on `bg` for `surface`, `pressedBg`, `pressScale` and `shape` for `press`, and `leading`, `align` and `tracking` for `T`. So this call becomes `bg =`, and the colour, border logic and shape stay exactly as they are.

I rename at the call sites rather than adding aliases to the helpers. Aliases would keep two names alive for the same thing. The other call sites in the project still need a look, including ones that pass `bold`, `display` or `singleLine`. A clean compile is the real check. A screenshot of the focused and unfocused search box would also confirm the look is unchanged.